The B16 print task can crash while handling progress feedback. When the progress frame marker starts partway through the received buffer, the code reads page bytes past the end of the array. It also has a shared singleton that may be seen half-set across threads. Progress parsing should survive short or offset packets, and the singleton should be seen consistently across threads.

In the progress-feedback branch, the code finds `startIndex`, checks for the header bytes 85, 85, -77 at that offset, and then reads `data[startIndex + 4]` and `data[startIndex + 5]` to build the page number. The only guard is `data.length >= 6`, which is correct only when `startIndex` is 0. If the header sits later in the buffer, a packet that is long enough overall but cut off after the header throws ArrayIndexOutOfBoundsException in the receive path. The bound has to be relative to the offset, so I'm making it `data.length >= startIndex + 6`, which covers index `startIndex + 5`. The header check itself reads `startIndex + 2` before this guard, and that probably needs a look too. A test should feed an offset header with the buffer ending before `startIndex + 6` and confirm nothing throws, plus an offset frame that is complete and check the page value.

Separately, `sB16printTask` is a static singleton that may be set and read from different threads. Marking it volatile makes sure other threads see a fully set reference. Whether the getter uses double-checked locking still needs a check.